The markdown-like text renderer honours maxLines only per rendered line, so a long note shows every one of its lines, however many there are. The total number of lines shown should also be limited by maxLines, so that previews and compact views stay short.

Today `e` splits `text` with `lines()` and renders every entry. maxLines is documented as the cap on how many lines each rendered line may wrap to, and it is probably passed down to each line's text element. Nothing limits how many source lines are rendered. So a caller asking for a three-line preview of a fifty-line note gets fifty items stacked in the column. The simplest fix is to cut the sequence with `take(maxLines)` before `withIndex()`. The index of each kept line stays the same as its position in the source, so `onAction(line, checked)` still points at the right line when a task box is ticked. I am not counting wrapped lines across the whole block, because doing that needs layout results, which is much heavier. Limiting the source lines and keeping the per-line cap is a fair bound.

Edge cases: empty and blank lines count toward the limit. That is fine because they still render as rows. maxLines larger than the line count changes nothing. I need to check whether any caller passes a sentinel such as 0 for "unlimited". If one does, `take(0)` would show nothing, so those call sites have to be looked at. The doc comment needs updating to describe both limits. A test should render text with more lines than maxLines and check that only the first maxLines appear. It should also tick a task in the kept range and check that `onAction` gets the original line number.